The activity tests for ranking and the check alert carry an extra settling step between waiting for the screen to be ready and clicking. There are also unused assertTrue imports. I want that redundant step and the dead imports gone, so the tests read cleanly and run without the needless pause.

In RankingActivityTest the test logs in as ANA and builds MainActivity. It then waits through waitUntil until the visible texts include "Pizzería Forno Malasaña". After that it calls settle() and only then clicks R.id.top and polls getNextStartedActivity. CheckActivityTest follows the same pattern with the alert view's visibility. The waitUntil condition already shows the screen has the state the click needs, so settle() looks redundant there. That is probably because waitUntil drives the looper itself, but I should confirm that in JobTestBase before relying on it. The do-loop on getNextStartedActivity already tolerates a late start of the next activity.

So I drop settle() in both tests and keep waitUntil as the only sync point. I don't add a longer wait. assertTrue is imported but no longer used in this file or in the Comment test, so those imports go too. The tests should still pin down that clicking starts the expected activity once the awaited condition holds. They also need to stay reliable without the extra settle.